In My Work, after I delete the only photo from the full-screen viewer, the viewer stays open with nothing in it. Tapping Share or Delete again still acts on the photo that is already gone. These buttons should quietly do nothing, and the app should stay on the viewer without starting anything, so it never offers to share or delete a file that no longer exists.

The viewer opens from an item in the My Work list. Its Delete button asks for confirmation, removes the file and stays on the viewer. It probably keeps a reference to the current photo, or an index into a list that is now empty. A second Share could then fire a send intent for a missing file, and a second Delete could try to remove it again or index past the end. I want both handlers to first check whether a current photo exists and return early if it doesn't. I'd rather not close the viewer automatically. Staying on an empty viewer is what the test expects, and going back is still the user's choice through the back button.

The test saves one photo, opens it and confirms deletion. It checks that the file is gone, then taps Share and Delete. It asserts that no activity was started and that the viewer is still the fragment shown. The handlers in the viewer fragment still need a look to see how they hold the current photo after a delete.